The product list's click handler finds the tapped row through `b()` on the view holder, a call whose meaning is unclear. The same call appears in the favorites, address, voucher, review and dialog handlers. Every one should use the standard RecyclerView adapter-position call, so readers can see which item each tap opens, shows or acts on.

Each branch of this listener's switch reads `listContext.items.get(position.b())` and takes the `ProductItem` id from it. Case 0 puts the id into the detail intent as "id_barang". Case 1 passes it to `DialogUtils.showProductDialog`, and case 2 to `DialogUtils.showProductMenu`. The default branch reads the id before it checks the activity and login. `b()` says nothing about what position it returns, so a reader cannot tell whether a tap picks the right row. I switch every lookup to `getAdapterPosition()`, which states the intent: the holder's current position in the adapter, read at click time.

I keep the change to a name swap. The branch logic, the extras and the checks in the default branch stay the same, so what each tap does should not move. The same holder call runs through the favorite, address, voucher, review and dialog handlers, and I convert those the same way so no caller is left on `b()`. A test should pin that each action, 0, 1, 2 and the default, picks up the id of the row that was tapped, including after items above it shift.